When the main screen is recreated, for example after rotating the device or when the system restores the app, it does not come back the way the user left it. The intent's screen choice (such as the shared anti-spam text) is probably handled again, the title is lost, and the activity stops tracking the fragment that is actually visible. Declining app-list access on a screen with no title yet should also not leave the user on an empty screen. After recreation the same screen, title and drawer highlight should come back, because losing their place on rotation is confusing.

In onCreate the activity reads KEY_EXTRA_ADD_ANTISPAM from the intent and, if it has text, stores it through prefs.setAntispamShareText and calls showScreen(SCREEN_HOME_ANTISPAM). The branches that follow probably open other screens from the intent extras or default to home. None of this looks at savedInstanceState, so on recreation the launching intent decides the screen again. This happens even though the fragment manager has already restored the fragment in R.id.frame_container and the drawer restores its selection through withSavedInstance. onSaveInstanceState only saves the drawer state, so currentTitleRes comes back as 0 and the toolbar title is lost.

My plan is to put a savedInstanceState check first in that chain. When it is non-null I leave the restored fragment and drawer alone, and do only two things. I restore the title from a value saved under a private KEY_TITLE key, guarded against 0 so setTitle is never called with an empty resource. I also rebind whichever of mainFragment, antiTheftFragment, antiSpamFragment or backupMainFragment matches the fragment found by findFragmentById(R.id.frame_container). Without that rebinding those fields stay null or point at old instances, and later code that uses them would act on the wrong object. I could call showScreen for the saved screen instead, but that would replace a fragment that was just restored, throw away its state, and may fight with the drawer's restored highlight. Taking back what is already there is less work and keeps the fragment's own state. Saving currentTitleRes in onSaveInstanceState goes before the drawer save and the super call.

There is one edge case in the app-list access dialog. On decline it calls setTitle(currentTitleRes) to move the drawer highlight back off Analyse Apps. If no screen has been shown yet, currentTitleRes is 0, and that call restores nothing and leaves the frame empty. In that case I open SCREEN_HOME instead. The restored fragment might also be a type outside the four I rebind. I should check which other fragments showScreen can place in the container and whether any of them is kept in a field too.

A test should rotate the activity on each screen and check that the fragment type, the toolbar title and the drawer selection are unchanged. It should also check that a launch with shared anti-spam text does not switch screens or store the text again after rotation. Finally, declining app-list access before any screen is shown should land on home.